WarehousesPage no longer lines up with the shared helpers the other data classes in ru.dalrador.app.data use. It imports its bit and hash helper from support.BitUtils and a string-hash helper from common.PluralFormatter, while sibling classes such as CardStock and PromoProduct use util.BitUtils. It should be brought onto the same helper package and calls as its siblings, so the data layer builds and behaves consistently, while hashCode and toString keep giving the same results they give today.

Today WarehousesPage's hashCode folds its fields in declaration order with multiplier 31: warehouses first, then totalProducts, totalQuantity, platformWarehouses, moved, target, created and updated, with errors added last. Every int step goes through BitUtils.hashInt. The one object field in the middle, target, goes through PluralFormatter.hashString instead. toString writes the two int pairs (totalQuantity with platformWarehouses, and created with updated) through BitUtils.appendInts. Both helper imports point at packages, support and common, that the neighbouring data classes do not use. I need to check whether those packages still resolve at all, but either way this class is out of step with the rest.

The fix is to import util.BitUtils, as CardStock and PromoProduct do, and drop the PluralFormatter import. CardStock already hashes syncLabel, syncTip, label and master through BitUtils.hashObject with the same (accumulator, 31, value) argument order, so I am using that for target rather than keeping a second helper class just for one call. For the toString pairs, the method I call in util.BitUtils is appendAll, keeping the same argument sequence of builder, value, label, value, label. The nesting order in hashCode stays exactly as it is, so the comment about folding order still holds.

The risk is a silent change in hash values or text. I need to confirm that hashObject treats a value the same way hashString did, including a null target if target can be null. I also need to confirm that appendAll writes the ints and labels exactly as appendInts did. A test should fix the hashCode of a known page, check that two equal pages hash alike, and compare the full toString output, including the ", platformWarehouses=", ", moved=", ", updated=" and ", errors=" segments.